In the test modules, each answer's reaction time is graded into a speed class from 1 to 5, but the variable holding that class is called zeitCutDummy. The name hides what it holds and makes the scoring code in releaseLoesung harder to read. The variable should have a name that says it holds the graded class. The name should be the same in every module that uses this scoring, and scoring behaviour must not change.

In releaseLoesung, the local zeitCutDummy starts at 5, which means slower than every interval. The loop over the four bounds in zeitCutsIntervalle[taskcount] sets it to ii + 1 at the first bound that zeitCut does not exceed. The loop condition stops the scan once the value is no longer 5. The result is then added to ZGR_T. So the variable is not a placeholder at all. It is the graded class, or the position of the matching bound plus one. The word "Dummy" misleads anyone reading the scoring.

I'll rename it to zeitCutIndex, which describes what it holds. This is a pure rename, not a rework of the loop or the early-exit condition, so the grading stays exactly as it is. Every use has to move together: the declaration next to zeitCut, the default of 5, the loop condition, the assignment, and the addition to ZGR_T. The sibling dialogs (ZE, ZS, RZ, DH, OP and the one whose run() adds to ZST_T) use the same pattern, so they get the same name, along with any comment that mentions it. A test should pin the unchanged scores. For task 1, 900 ms should score 1, 3000 ms should score 4 and 6000 ms should score 5. A time exactly on a bound should still get that bound's class.